Across the app, API-level checks use bare integers such as 16, 19 or 33, which makes it hard to see which Android release each branch targets. In PurchaseDatabase.throwSqlError and elsewhere, these checks should name the release so the gates are easy to read and review. Behaviour must stay exactly the same.

Right now throwSqlError logs a warning and then calls VersionUtils.isSdkAtLeast(16). On that level and above it throws a SQLiteException that carries the cause. Below it, the cause's message is appended to the text instead, because that constructor probably does not exist on older levels, which is why the method has @SuppressLint("NewApi"). The bare 16 and the lint suppression are the only hints of that reason. I replace it with Build.VERSION_CODES.JELLY_BEAN, which equals 16, and import android.os.Build. The branch is taken exactly as before, and the lint suppression stays.

Another option is adding constants of our own to VersionUtils. The platform constants already exist, though, and are what readers know. The same swap goes into the other call sites, each mapped to its matching code. Those codes are compile-time constants, so no test should see a change. At most, a check could confirm that both exception paths still throw for a given SDK value.